The invite-data fragment that lists a user's friends by level (first- through fourth-level friends) is hard to read. It has an index constant for the fourth tab named with a mistranslated word. The field holding the level label is just called "string". The inflated list header is named as if it were an advertisement. The switch that picks the label and request type uses bare numbers even though named index constants already exist. Please clean up the naming so the code says what it means. Behaviour, labels and the header layout must stay exactly the same.

The fragment declares index constants for its four tabs: FIRST_FRAGMENT, SECOND_FRAGMENT, THIRD_FRAGMENT and THIRDLY_FRAGMENT, with values 0 through 3. The last name is unclear. It reads like "third" again when it really means the fourth tab. The switch on mCurIndex ignores all of them and matches the literals 0 to 3. Each case sets a field named `string` to the Chinese level label and sets `type` to the matching digit. Later the load callback builds the friends_number text from `string`, the count and "人". The header view inflated from activity_invite_page_item_head is stored in a local called vAdvertisement, although it holds the friends summary: layout_friends, tv_friends_money and tv_friends_number.

Nothing is broken. The problem is only that the names mislead the reader. I'll rename THIRDLY_FRAGMENT to FOURTH_FRAGMENT. I'll rename `string` to levelTitle because it is the level label shown before the count. The header local becomes headView. Then I'll switch the case labels to the named constants. They are private final ints with constant initializers, so they count as compile-time constants, and Java accepts them as case labels. That is the reason to use them rather than add an enum. An enum would also mean converting the int that comes out of the Bundle, which is more churn than a naming cleanup deserves.

Edge cases stay as they are. An index outside 0..3 matches no case, so `type` keeps whatever value it had (probably null) and levelTitle keeps its default "一级好友". The comment about that still holds. The span comment depends on the label being four characters and the suffix "人" being one. Every label is still four characters, so the offsets stay valid. The header is still added before setDataDispose sets the adapter, which keeps the ordering that the comment about older ListViews relies on.

All of these are private members or locals, so no other file should reference them. Before renaming I'll still search the file for any other use of `string` or THIRDLY_FRAGMENT. The code compiling again is most of the verification. For a test, I'd check that each fragment_index from 0 to 3 yields the expected `type` and label. I'd also check that the header text for page 1 stays, for example, "一级好友25人", with the span still covering the count.